The camera event forwarding class passes along callback strings under the opaque parameter name `s`. Readers cannot tell whether a value is an error description or a camera name. The parameters should carry descriptive names so the callbacks read clearly, and forwarding behaviour must not change.

CameraEventWrapper implements CameraVideoCapturer.CameraEventsHandler. Each override hands its argument straight to `handler`, but onCameraError, onCameraFreezed and onCameraOpening all take a parameter named `s`. That hides what the string is. For the error and freeze callbacks it is an error description, and for opening it is the camera name. I am renaming them to `errorDescription` and `cameraName`. This fits what each callback reports, and probably also the names the interface itself uses. Java parameter names are not part of the signature, so no caller or implementer is affected. The forwarded value and the target method stay the same.

The same cleanup applies in VideoEffectUtil, where the composer callbacks take `i`, `b` and `s`. These become `progress`, `result` and `errorString`, and the progress scaling and the `result?0:-1` mapping are left alone. Because this is purely a rename, no new behaviour needs a test. A simple forwarding test, checking that each wrapper method passes its string unchanged to the handler, would still be cheap protection.